Several portal-door sources carry redundant casts: explicit (double) or (float) widenings on int values in arithmetic, (EnumFacing) casts on block-state property reads, and a hand-built IProperty array. They add noise to code that is already hard to read. Remove them without changing behaviour.

In TilePortalDoor the placement offset takes each component of up.func_176730_m() and casts it to double before multiplying by 0.5D. The cast is redundant because Java promotes an int multiplied by a double literal to double anyway, so the result is identical without it. The same holds in RectangularPortalPlacement, where time - 1 + partialTicks and yaw * 90.0F are already float expressions. In BlockPortalDoor, state.func_177229_b(FACING) is probably typed through the generic PropertyDirection, so the (EnumFacing) casts are unnecessary. The BlockStateContainer constructor probably takes varargs, so FACING can be passed directly and the IProperty import dropped.

The one spot needing care is the easeness expression. There, (float)(time - 1) becomes time - 1 + partialTicks. Left-to-right evaluation does the int subtraction first and then promotes to float, so the value is the same. The switch on the facing also still compiles, since it switches on an enum.

I am only removing casts, not reworking the logic. A test should confirm that the portal placement position and the plane rotation and easing are unchanged. It should also confirm that block-state metadata still round-trips for all six facings.